In the XA connection's Xid serialization, the local variables holding the lengths of the global transaction id and the branch qualifier are named `nrc` and `nlb`. These names say nothing about what they hold, so the encoding block is hard to read and easy to get wrong. Rename them so each name says what it counts. Behaviour must not change.

The block turns an Xid into a byte buffer. It takes the global transaction id and the branch qualifier and rejects either one if it is longer than 64 bytes. It then lays out the four-byte format id, the two length bytes, and the two arrays one after the other. The logic is fine. The trouble is that the two lengths live in `nrc` and `nlb`. Neither name points to "global transaction id" or "branch qualifier", so a reader has to trace each assignment to tell which length goes in `xidbuf[4]`, which goes in `xidbuf[5]`, and which offset feeds the second `arraycopy`. I'll rename them to `ngti` and `nbrq`. That matches the `gti` and `brq` arrays they measure and keeps the short `n`-prefix style that `nrc` and `nlb` already use, so the declaration line still reads the same way.

This is a pure rename inside one method. The buffer size, the byte positions, the 64-byte cap and the `XAER_INVAL` throw all stay the same. Every use has to switch together: the cap check, the allocation, both length bytes, and both copies, including the `ibyt += ...` offset. No new test is needed. The existing encode/decode round-trip coverage, if any, should still pass unchanged.